In GameCanvas the parameters of several methods have meaningless single-letter names. vibrate takes i and l, and keyPressed and keyReleased each take i. To find out what these values are, a reader has to trace them into DeviceControl.startVibra or into the long key-mapping chain. That slows review and invites mistakes when the input handling is edited. These parameters should have descriptive names that say what they hold. The behaviour must stay exactly the same: same vibration calls, same key-to-action mapping, same menu and fire logic.

GameCanvas has three entry points whose parameters are poorly named. vibrate(int i, long l) passes both values straight to DeviceControl.startVibra when vibrationEnabled is set, and swallows IllegalStateException and other exceptions. keyPressed(int i) and keyReleased(int i) get a platform key code and compare it against KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7, KEY_NUM9, KEY_STAR, KEY_POUND and raw values like -5, -6 and -7. The same code is passed to getGameAction. In keyPressed the `i` appears eleven times in one long if/else chain. It reads badly, and it is easy to confuse with pressedAction, which is the translated action.

The fix is a pure rename. The keyPressed and keyReleased parameters become keyCode, matching the MIDP naming for Canvas key callbacks, and vibrate's become frequency and duration. My reading is that startVibra takes a frequency and a duration in that order, but I should confirm against the DeviceControl signature so the names don't mislead. I rename only the parameters. I keep the one-line chain of else-ifs and the magic numbers 105–114, even though constants for them would read better. Adding constants means more churn and more chance of a silent mapping error, and the goal here is readable signatures with zero behaviour change.

Parameter names are not part of the Java binary interface, so overriding and callers are unaffected. keyPressed and keyReleased are still overrides of the FullCanvas callbacks, and vibrate keeps its static final signature. In each method I must replace every occurrence of `i`, including those in the NUM5/-5 menu check and inside the chain, so that no stale reference is left to fail compilation. Nothing else in the file uses these parameter names, and no other files need changes.

A test should pin down that the mapping is unchanged. Outside the menu, KEY_NUM5 or -5 sets inMenu. Inside it, KEY_NUM1 gives 106, KEY_NUM7 gives 105, KEY_NUM3 gives 112, KEY_NUM9 gives 113, KEY_NUM5 and -5 give 108, KEY_NUM0 gives 109, -7 gives 110, -6 gives 114, KEY_STAR gives 111 and KEY_POUND gives 107. On keyReleased, KEY_NUM5 must still yield releasedAction 108.